The card save servlet still calls the duplicate-card lookup, the card-data update and the flipped-copy helper by their old names. The card data layer and card service have been reworked, so the servlet no longer matches them. It needs to be brought in line so that saving a card, rejecting duplicates and creating flipped cards keep working.

When a new card is saved, the servlet asks cardDao.findCard with the subject id, question text, answer text, uploaded media and false. Any non-null result sets errorCode to "exists". When a card is edited, it passes the new card plus the saved question, answer, tags, phase number, media and uploaded media to editingDb.updateCard. When the flip option is set, it builds the reverse card with CardService.createFlippedCard, adds it, links it with editingDb.setFlippedCard and updates the practice bean.

Those methods are now called findCardId, setCardData and createSwappedCopy. The new names state what they do: the lookup yields an id, the update writes the card's data, and the helper returns a copy with the sides swapped. Arguments and surrounding logic stay the same, so I only switch the calls. I do not keep the old names as aliases, since two names for one action would invite drift.

I still need to confirm that findCardId returns null when nothing matches, because the duplicate check relies on that. Other callers of the old names probably need the same update.

Tests should pin down three things:
- Saving an identical card in the same subject yields "exists".
- An edit keeps the saved tags and phase.
- A flipped save adds a linked card whose question and answer are swapped.